When the request for the wishes a user has already blessed fails, for example while offline, the pond never loads its wishes and stays empty. The wish list should load whether that request succeeds or fails. Two related issues also need fixing. The scrolling banner's speed comes out wrong for most text widths, because the duration is rounded badly. Rebuilding the pond pages leaves old page-change listeners attached to the pager.

Right now `getList(put)` runs only from `onResponse` of the blessed-items request, and `onFailure` is empty. A network error therefore means the wish list is never requested. Even on success, `getList` is called before the response body is parsed, so the list request can race the parsing it depends on. I'll call `getList(put)` from `onFailure`. In `onResponse` I'll move the call after the try/catch so the blessed items are already read. Because the catch swallows everything, the call is still reached when parsing throws.

The banner duration uses `userBroadcast.getWidth() / screenWidth * 7000` in integer arithmetic. The 2160-over-1080 example in the comment only works because it divides evenly. A text narrower than the screen gives 0 ms, and anything in between is truncated to a whole multiple of 7000. I'll multiply first, cast to long, then divide. That also avoids int overflow.

When the pages are rebuilt, the code clears the indicator views and the pager's children but not its listeners. The new `PondMainPageIndicator` is probably registered on the pager as a listener, so stale indicators would keep reacting to page changes. Calling `clearOnPageChangeListeners()` next to the other resets handles that. It needs a check that nothing else on the pager relies on a listener added earlier.

The test should swap the static OkHttp client for one whose interceptor throws an IOException for the blessed-items type and returns a single row for the wish list. It then creates the activity, waits for the calls to finish, idles the main looper, and asserts that the pager adapter has one page.